Several Robolectric tests each start the stub API server the same way: they point RequestExecutor and EnvironmentApiService at its port, and on teardown they stop Koin, stop the server and clear both base URLs. Copying this setup invites drift and leaked state between tests. It should live in one shared place.

Right now SelbeRenActivityTest's @Before calls ApiServer.start(0). It then builds "http://127.0.0.1:" plus the server port into RequestExecutor.cachedBaseUrl and copies that value into EnvironmentApiService.cachedBaseUrl. Its @After stops Koin through GlobalContext, stops the server, and nulls both static URLs. FavoriteLocationPickerTest, RegistrationFlowActivityTest and SelbeRenOpenHoursTest repeat these lines word for word. If any copy forgets a step, for example stopping Koin or resetting the environment URL, the leftover static state leaks into later tests.

I'll route the start and the stop through a shared helper in the pay package, pay.ServerUser. startServer returns the server, and stopServer(server) takes it. That way each test still holds its own server reference for later use. The EnvironmentApiService import goes away in each test. SelbeRenOpenHoursTest starts its server inside a try block with a seed system property set, so the helper's start must still honour api.server.seed. That test also reads RequestExecutor.cachedBaseUrl right after startup, which means the helper has to set that URL before it returns. The existing tests should keep passing unchanged.